After a call ends, the calling screen can be reopened by leftover updates. Over several calls in a row, each state change may open the screen more than once. An ended call should open nothing, and each call's changes should open the screen only once.

Right now CallCallback.onStateChanged refreshes the activity and then pushes every state change into callUpdates, including STATE_DISCONNECTED. The CallManager subjects are final and live for the whole app. Anything the call service subscribed for one call probably stays attached after that call is over. So a disconnect still reaches whatever reopens the calling screen, and subscriptions from earlier calls pile up and fire alongside the next call's. The service side still needs a look to confirm this.

I'll keep updateCallState as it is. On a disconnect, instead of emitting, I'll have CallManager end the call: complete both callUpdates and callRemovals so subscribers are released, then swap in fresh subjects. That means the fields can't stay final. I could filter the disconnect out in the subscriber instead, but that alone wouldn't clear the stale subscriptions. The test should run three calls in a row. For each one it should check that the activity finishes on disconnect, that going active starts exactly one activity, and that nothing starts after the disconnect.